The journey-tracking map fragment no longer matches the route-screen structure around it. The screen state classes now live in the route screen's map state package. The Java step actions and callbacks in this package, RouteInitCallback among them, call into the fragment under its route-screen name. The commute and tracking step views have renamed their binding methods. The arrival receiver also only hears the arrival broadcast, so a delayed-journey broadcast never reaches the screen. I want the fragment to compile and work against the new structure, and to receive both the arrival and the delay broadcast.

Today the fragment is called TrackingFragment and imports ScreenState from the old tracking state package. That package has moved, and the state now lives in the route screen's map state package, where each state also carries its toolbar colour, title and action set. RouteInitCallback and the other Java actions in this package call a static method on RouteFragment with the host fragment and a FlowEvent. The class therefore has to become RouteFragment, and it has to offer static entry points that Java can call. Kotlin private members can't be reached from Java siblings. So I'll add a companion object with @JvmStatic functions: dispatchEvent forwarding to onFlowEvent, getMap, configureMap to store the map once it is ready, and getters for map padding, polyline width and the two route colours. A companion can reach the private lazies, so those fields stay private.

The alternative the code suggests is to make every field public and let Java use the generated getters. That would widen the fragment's surface more than these callbacks need. Instead, the map reference and the top and bottom padding readers become internal, renamed paddingTop and paddingBottom, and the step handlers become internal handleX methods. That way the map and state callbacks in the same module can drive them without going through the companion.

The lazy delegates take provider objects such as BoundsPaddingProvider(this). Those are probably Java classes whose Function0 type Kotlin doesn't infer as () -> Int or () -> Float. I'll cast each provider to the exact function type so lazy resolves to the right value type. tmjArrivalReceiver is not a typed value like the others, so it keeps its plain lazy.

Receiver registration in onAttach currently uses activity?.registerReceiver with a filter for only TMJ_ARRIVED_INTENT_KEY. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platform versions require an explicit export flag for runtime-registered receivers. I'll also add TMJ_DELAYED_INTENT_KEY to the same filter so the delay broadcast arrives too. I'll use requireActivity() rather than the null-safe call. Inside onAttach the activity is present, and a missing activity should fail loudly instead of silently skipping registration. The unregister in onDetach still needs a look to confirm it pairs with this context. I also need to check that the receiver class handles the new action and doesn't treat it as an arrival.

The step views' API has changed. CommuteStep now takes bindSearchAddressPanel and bindStartTracking in place of setOnTrackingScreen and setOnMapReset. TrackingStep takes its end-button callback through bindEndTracking and its route details through bindTrackingInfo, where before setCallback took the callback and bindEndTracking took the details. The wiring stays as it was: TrackingScreenAction goes to the search panel slot, MapResetAction to start tracking, and RouteInitCallback to the end button. The this@TrackingFragment labels become this@RouteFragment. BoardingStep now counts down 60 seconds and fires its setCallback on timeout, so PlaceClearedAction is what runs when nobody answers. I'll make stepsContainer use !! so a missing container fails at the lookup rather than later.

Tests should cover several things. Both broadcast actions must reach the receiver after attach. Each ScreenState subtype must leave exactly one step view of the right type in stepsContainer, and a repeated state must reuse the existing child and only rebind routeDetails. RouteInitCallback.notifyReady must end up in viewModel.onUiEvent with ReadyEvent. configureMap must store the map so that getMap returns it. Other references to TrackingFragment, such as layouts, navigation and injection, still need updating.